The app never checks for updates. The update service exists, but nothing starts it, and its server addresses are placeholder text. On launch, the app should compare its installed version with the server's and offer to download and install a newer one. Users should not have to reinstall by hand.

Today IndexActivity's onCreate sets up views and copies files, but it never starts UpdateService. That service expects a "version" string extra, which it parses as a float, and then requests a version XML. Its request and download URLs are literal placeholder strings, so even a manual start could not work. I'll start the service from onCreate, right after copyFlie, and pass versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares NameNotFoundException, so it needs a catch, and I'll just print the trace, since our own package always resolves.

UpdateService will read the XML and APK addresses from default SharedPreferences, under pref_update_xml and pref_update_apk. An empty address should fail quietly. The download goes to /sdcard/Glint2/ under the URL's last path segment. A test should launch the activity and assert that the next started service carries version "1.0". It should then run the service against a local server and click the positive button on the dialog. Finally it should confirm the downloaded file has the served length.